In `prepareHtmlFile`, the local variables have terse names, `h` for the HTML generator and `save` for the demo directory. These make the method harder to read and maintain. The method should read clearly, with names that say what each object is, and its behaviour should stay exactly the same.

Right now `prepareHtmlFile` builds a `CreateOnlineHtml` from `activity`, `bookInfo.getXmlUrl()` and `htmlPath` and keeps it in a variable called `h`. It wraps `DEMO_DIR` in a `File` called `save` and creates that directory with `mkdirs()` if it does not exist. Further down, inside the branch that writes the output stream and flushes it, it calls `h.createHtml()`. Neither name fits the object: `save` is the demo directory, not a save operation, and `h` hides that it is the HTML creator. I'll rename them to `htmlCreator` and `demoDir`.

This is purely a local rename. I'm not moving the creator's construction closer to where it is used, and I'm not changing the try/catch, so control flow and the `IOException` handling stay as they are. Both names are local to the method, so nothing else in the class or project needs updating. A test only needs to confirm the behaviour is unchanged: the directory still gets created when missing, and `createHtml` is still invoked on the same path.